Importing a topic spreadsheet breaks when the sheet has gaps. A row that was never written, or a row that ends before its answer column, makes the import fail instead of being handled. Users want blank rows skipped and shorter rows imported or reported like any other row, so real-world workbooks with holes load cleanly.

In importLitTopic, each row comes from sheet.getRow(i), which returns null for a row that was never written. The code then calls row.getCell on it straight away, so it throws. Inside the row, the code calls row.getCell(0), (1) and (2) and then .toString() before the empty checks, and the guard only needs one of those three cells to be non-empty. A row that has a topic but lacks another of those cells can therefore hit a null. The fix is to skip null rows outright, matching how fully empty rows are already passed over. Each cell read should map a missing cell to null so the existing "为空" remarks still fire. The later handling of the answer and option cells probably needs the same guard and still needs a look. I'm also moving the input stream and workbook into try-with-resources so they get closed.

The test should leave row 5 out entirely and give row 6 only topic, tag and type. It then asserts that "无答案" is stored and that showTopic returns it next to the other two topics.